In the change-pocket dialog, the commission shown can belong to an earlier selection. If the user changes the pocket or term while a commission request is still in flight, the older response may come back last and overwrite the display with a stale amount. An error or fallback from an old request can do the same. Also, refund terms are not offered for refund movements "07" or "7", because the type check compares strings by reference. The dialog should only ever show the commission for the current selection and should pick the term list that matches the movement type.

Today `requestCommission` shows the progress indicator and starts a `CommissionPocketChangeRequest`. The `RequestListener` from `commissionCallback` calls `showCommission` or `showCommissionFallback` as soon as it is called. Nothing ties a response to the selection that triggered it. When the pocket spinner changes, the dialog hides the terms, commission and progress views, but an older request can still land afterwards and fill in a commission for a selection that no longer applies. The callback may also arrive off the UI thread, and it touches views directly.

I'll keep a `commissionSeq` counter in the dialog. I bump it each time a request starts and again in the pocket selection handler, so clearing the UI also invalidates anything in flight. `commissionCallback` captures the value at creation time. That works because it is built right after the increment in `requestCommission`. Both callback paths post to the existing `handler` and apply their result only if the captured value still equals the current counter. Checking on the handler thread keeps the comparison and the view updates on one thread, so I don't need synchronisation. Cancelling the request object would be the other option, but the request class probably has no cancel hook, so checking the sequence is simpler.

Separately, `getFacType() == "07"` compares references, so refund terms are picked only by luck of string interning. I'll switch to `"07".equals(...)`, which also handles a null type by falling through to purchase terms. Tests should cover these cases: two overlapping requests where the first resolves last leave the second's commission displayed; a pocket change after a request is sent suppresses both the response and the fallback; and a fac type of "7" built at runtime selects `getPlazosReintegro`.